Calls to the streaming engine's seekTimeline and playbackTimeline across the publisher module pass bare integers. The preview size mode is passed as 1 and the seek flags as 2. A reader cannot tell what these numbers mean without opening the SDK docs, and that makes it hard to keep the calls consistent. Each literal should be replaced with the SDK's own named value, and behavior should stay the same.

In this fragment, the scroll listener calls seekTimeline(scrollX, 2). seekTimeline then forwards to getStreamingContext().seekTimeline(mTimeline, time, 1, trick). The 1 is the video preview size mode, meaning the size of the live window. The 2 is the seek flag that shows caption posters. I'll import NvsStreamingContext and use VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE and STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER. These are the SDK's names for exactly these values, so the arguments reaching the engine do not change. I'm not adding a local constant class, because it would just duplicate the SDK's names. The time label is still updated before the seek, and a non-null streaming context is still required.

The same cleanup covers the other call sites. These include VideoEditActivity, PhotoEditFragment and PhotoEditActivity, UpdateFrameActivity, AdjustmentClipActivity, and playbackTimeline in AdjustmentFragment. I'm leaving alone the literal 0 flag and the trailing 8 in playbackTimeline, and the "mode 4" that a comment in VideoEditActivity mentions. Any other bare integers still need a look in the files I haven't touched. There is no behavior to test beyond confirming the constants resolve to 1 and 2. A compile and a quick scrub of the intercept view should show that captions still render while seeking.